Several room repository methods have names and docs that don't match what they do, so callers misread them. countUsers stores the fetched rooms and users. fetchRoom sends a close-friend request. mergeIds hides rooms. updateRoomStatus leaves the room and reports abuse. findRoomsByUser looks rooms up by room id. I want the interface names, parameter names and comments to describe the real behaviour, with no change to how anything works.

Reading RoomRepositoryImpl shows how far the names have drifted. fetchRoom only forwards to apiService.sendCloseFriendRequests. countUsers unpacks a RoomUserListResponse, logs it and writes it, then returns an Int. RoomPresenter and RoomEventJob call it for that write, and RoomPresenter also checks whether the returned Int is non-zero. mergeIds is documented as "combines two id sets", but the implementation's own comment says it hides one-to-one rooms shared with the given mates, except roomIdsToKeep, and returns the hidden ids. updateRoomStatus calls markOutcast and then queues handleFlagUpdate. So it is really a leave request with optional abuse details, yet the impl calls those parameters favorite and alias. findRoomsByUser takes uid in the interface and roomId in the impl, and queries equalTo("id", roomId).

I'll rename these to sendCloseFriendRequest, saveRoomUserList, hideRoomsWithMates, leaveRoom and findRoomsById. I'll rewrite their docs, including noting that a null abuse or abuseComment is left out of the leave request. I'm renaming rather than adding wrappers because nothing depends on the old names beyond our own call sites. Those are RoomPresenter, RoomEventJob, CleanResourcesAfterUpdateRoomsJob, MatchPresenter, StoryDetailPresenter and BackendFlowTest, and all of them need updating. Behaviour must stay identical, so the existing BackendFlowTest assertion should pass unchanged under the new name: saving the fetched list for one created room returns 1. One thing still needs a look: RoomPresenter.updateRoomPreference passes muted and theme into this method. Once it is named leaveRoom, that call reads very differently, and it should be checked separately.